Several click and setup handlers use bare integer literals where they mean Android constants and resources. One example is the scan file list filter handler, which hides the recycler with a raw 8. The intent is hard to read and easy to break. These literals should be replaced with the named platform constants and R references, with behaviour unchanged.

In ScanFileListLambda, the filter callback sets the tag text, calls activity.clearSelection(), hides activity.binding.recycler by assigning the literal 8 to visibility, and then shows a toast for R.string.list_delete_msg. The value 8 is View.GONE. It is not INVISIBLE (4), so the recycler also gives up its layout space. I want to use View.GONE itself so that the meaning is clear. That needs an android.view.View import. The toast already uses an R reference, so R is probably imported here already. Nothing else in this handler changes.

The same cleanup runs across sibling handlers. getString IDs like 2131820695 and color/drawable IDs become R.string, R.color and R.drawable names, -0x1 becomes Color.WHITE, and R gets imported where it is missing. Resource names have to match the resources the raw IDs point to, so I need to check each mapping. Since the numbers and the constants are equal, a test should only confirm that after filtering the recycler is GONE and the toast still shows.